The audio cache service has a lot of needless clutter that makes it harder to read and maintain. It has redundant casts on parcelable extras and on null arguments. It wraps single strings in explicit arrays when passing them to async tasks. It keeps one-use local variables for notifications and files. It even makes a stray time call whose result is never used. I'd like this class tidied so it reads cleanly, with no change at all in behaviour. Downloads, deletes, autoplay and progress notifications must work exactly as they do now.

In several places the service reads the AUTOPLAY_INTENT extra with getParcelableExtra and casts the result to PendingIntent. This happens in the start-download path inside the intent handling, and in the two receivers that later fire autoplayIntent.send(). getParcelableExtra(String) is generic in its return type, so when the result goes into a PendingIntent variable or parameter, the type is inferred and the cast adds nothing. In download(String), the call startDownload(fromURI, false, false, (PendingIntent)null) casts null. I still need to check that no other startDownload overload with four parameters would make a bare null ambiguous. If that check holds, the cast can go.

saveIfChanged calls System.currentTimeMillis() and throws the result away. The call has no side effect, so dropping it leaves saving exactly as it is: hasUnsavedChanges still gates saveFile with currentFilename and audioCacheMap.

The two delete tasks are invoked as execute(new String[]{path}). AsyncTask.execute takes varargs, so passing the string alone builds the same one-element array. The task's doInBackground sees identical input. This holds as long as the task's Params type is String, which the existing array literal suggests.

Some locals exist only to be passed on once. The File built from getFilePath is used only for exists(). The Notification from getNotificationBuilder().setContentText("").build() goes straight to startDownloadForeground. The progress Notification goes straight to notificationManager.notify with R.id.audio_download_notification. I'll inline each one. Evaluation order stays the same because each value was built immediately before its single use. The progress notification still uses the same id as startForeground, so it keeps replacing the foreground notification. setProgress((int)totalBytes, (int)progressBytes, false) keeps its int casts because those narrow from a wider type and are not redundant.

I am deliberately leaving the logic alone. That includes the overwrite and isCached check that broadcasts already-in-cache and returns true. It also includes the ConnectivityUtil.isDownloadAllowed gate, the QUEUED status and the pinned/READY handling on delete. Reworking any of it would go beyond a tidy-up. Once the casts disappear, the Notification and PendingIntent imports may still be needed elsewhere; PendingIntent clearly is, for the autoplayIntent locals. I'll let the compiler flag any import that becomes unused.

Since behaviour should not move, tests should pin down the outcomes that already exist. A start-download intent carrying AUTOPLAY and an AUTOPLAY_INTENT PendingIntent must still reach startDownload with that PendingIntent. download(uri) must still behave as a download with no autoplay. A cached URI whose file exists must return true and broadcast already-in-cache. A delete must still remove the file at the cache path. Progress updates must still post under the download notification id with the same content text and progress values.